Code across the codebase still refers to the geo-reference type as `GeoReference`, and the project is standardizing on `ILcdGeoReference`. The 3D-tile-to-OGC-3D-Tiles encoder should check model references against `ILcdGeoReference` so that it stays consistent with the rest and keeps building geocentric transformations for geo-referenced models.

In `createTransform`, the encoder checks whether `aModel.getModelReference()` is an instance of `GeoReference`. If it is, it builds a `ReferenceTransformation` from the model reference to a new `TLcdGeocentricReference`. Otherwise the transform stays null. The same reference type is being moved to `ILcdGeoReference` across several classes: `ElevationModel`, `ElevationTileSet`, `TerrainElevationEvaluator` and `SldStyledView` all switch their casts, and the first three also switch fields or signatures. This file has to follow so that its import and its instanceof check use the same type. The least intrusive fix is to swap the import and the instanceof target. The transformation setup and the null fallback do not change.

Edge cases: a null model reference still fails instanceof and yields null, and references that are not geo references still get no transform. A test should check two things: a model with a geo reference produces a transform whose destination is geocentric, and a model with a non-geo reference gets null. Other files that still name `GeoReference` probably need the same pass.